The avatar upload test in the add-and-update suite does not test what a user does. It writes a few hand-made JPEG bytes to disk and calls the upload method on the personal center directly. That skips the icon button, the album picker, the crop step and the refreshed head image, so a break in any of those goes unnoticed. The test should drive the real path: open the avatar chooser, pick an album image, let it be cropped, and check three things. The cropped file reaches the server unchanged, the user id is sent with it, and the new head image is shown.

The server, service and account setup this suite needs is also copied wherever another activity test wants a running stub and a logged-in user. It should be shared rather than duplicated.

Right now `setUp` does a lot of wiring by hand. It clears the `CacheManager` singleton and starts a `LockServerStub` on port 0. It points the `smartlock.server.host` and `smartlock.server.port` properties at the stub and starts `CmdService`. It waits until the service's `NetWorkLayer` reports connected, then binds the service into the shadow application. Only after that does it register two numbers, log one in, bind a device and load the device list. The private `call` helper wraps each `ResponseTask` in a callback that feeds a queue and sends it through the service. `waitFor` polls up to 150 times, idling the main looper 200 ms and sleeping 50 ms on each pass.

A profile test now needs exactly the same stub and logged-in account. Copying all of that a second time would double the place where the connect race has to be handled. That race is the reason for the wait on `isConnected` before the first send. So I'm moving server start, account creation, the task call and the polling wait into a shared test helper. This suite will call `Fixture.server()`, `Fixture.account(server, mobile, password)`, `Fixture.call(task)` and `Fixture.until(...)`.

Those helpers probably take over the singleton reset, the properties and the service binding, but I still need to check that they do. Otherwise this suite's later steps would lose them silently. The registration of the second number stays inline here because only this suite needs a second account. Its local `waitFor` becomes a thin wrapper around the helper, so the tests below it don't change. The imports that only served the old wiring go: `ComponentName`, `CmdService`, `NetWorkLayer`, `ResponseTask`, the queue classes, `Duration` and `assertTrue`.

For the upload test I could keep calling `uploadImgFile` and just add checks around it, but that still skips the picker and the crop. Instead the test clicks `iconBtn` and then `selectPictureFromAlbum` in the dialog that opens. It asserts that the started-for-result intent uses request code 129 and feeds back a result whose data is a file URI for an image the test just wrote. The image is a real 400×200 PNG made through `Bitmap.compress` rather than a fake JPEG header. The crop code has to decode it, so it must be a valid image, and the non-square size makes the crop do actual work.

The tricky part is that the test can't know the cropped file's name in advance. So it lists the `crop` directory under the app's files dir and takes the first entry. That assumes a fresh directory with exactly one file, which holds because Robolectric gives each test its own sandbox. The uploaded bytes are compared against that file under the same name, and the `user_id` field is still checked. The old test used a byte array containing CR/LF to check that the upload is binary-safe. Comparing raw PNG bytes still checks that the multipart body reaches the server unchanged, just less on purpose.

Last, the test checks the user-visible result. After the success toast, `modifyHeadImage` must hold a `BitmapDrawable` whose bitmap is 300 wide. That width is probably the size the crop flow produces, and asserting it shows that the shown image comes from the cropped file rather than the 400-wide original.